No test covers a user who imports the expo's shared favourites, changes their mind about one of the imported booths, and then builds a favourites tour. The case: Lumen Labs arrives starred by scanning the shared favourites code on the favourites screen, gets unstarred from its booth page, then is starred again alongside Acme Robotics. The favourites tour should still open, start from the chosen booth and treat each booth once. This import-then-edit path is easy to break without noticing, so the map job tests should cover it end to end, as a user would do it.

The map job tests already drive the app through screens: following meglinks, tapping labelled text, waiting on conditions. None of them starts from an imported favourites list. The import path here is unusual. The favourites screen has a camera menu item. The scanner returns a URL. The app fetches the favourites document and asks the user to confirm. Starring that arrives this way may be stored or keyed differently from starring done by hand. Unstarring and restarring the same booth is where an entry could be left behind twice or dropped, and the tour builder would then show it wrong or fail with a toast. I want a test that walks exactly that sequence.

To feed the import for real, I start a local HttpServer on 127.0.0.1 with port 0, so it never clashes. It serves the stub PagesApi over the app's content directory. The scanner result points at the expo's favorites.xml on that port. I stop the server in a finally block so a failed wait never leaves it running. Before tapping the camera item I grant the CAMERA permission on the Robolectric application. Otherwise the app would probably ask for it rather than start the scanner. I then take the next activity started for result and hand back RESULT_OK with the URL under ScannerActivity.SCANNER_RESULT_KEY. That reaches the same code a real scan would, without mocking the import itself. The confirmation is matched through LocalizationManager.getString("yes") instead of a literal, so the test follows the localized button text.

After the import I open Lumen's booth through FragmentLauncher.handleMeglink and tap "Unfavourite". Its presence also shows the import really starred the booth. Then I star Lumen and Acme again with the class's existing star helper. I still need to confirm how it stars a booth, because its path differs from the one the import used. Back on the favourites collection I switch to "Exhibitors". A "Cancel" prompt may or may not come up there, so I dismiss it only if shown rather than waiting on it. Then I wait for "Lumen Labs" to be listed and open the tour through the "+" and "Favourites tour" controls via tapDescribed. That helper also needs a check that it finds views by content description the way I expect.

When the start picker asks where the tour starts, I choose Acme Robotics. The wait that follows ends on either "Start the tour" or any toast. If tour building fails with a message, the test stops promptly instead of timing out. The assertion message carries the latest toast text and the screen's texts, so a failure says what the user would have seen.

What the test pins: after the import and the unstar and restar, the tour screen opens, and its first stop is "1. Acme Robotics", the booth the user picked. That catches the tour refusing to build or ignoring the chosen start. It does not count Lumen's stops. So if "once each" has to be enforced strictly, a follow-up assertion on the numbered entries would be needed. I will judge that once I see how the tour lists stops.

No production code changes here. Besides the test itself, only imports join the test file: the server and its address, Robolectric's RuntimeEnvironment and ShadowActivity, the Android activity, intent and permission classes, LocalizationManager, ScannerActivity and the stub PagesApi. If the scenario fails today, the fix belongs in the favourites or tour code, and this test is the reproduction for it.